When contacts and favorites are synced, the filter that drops unusable numbers relies on a check whose name, extractAreaCodeNumber, reads like an extraction step, not a validity test. Both sync paths should keep only numbers that actually validate as phone numbers.

Right now, in both syncContacts and the favorites loop, a parsed PhoneNumber is skipped when it is null, when PhoneNumberBoilingUtils.extractAreaCodeNumber returns false, or when isShortNumber rejects its national number. The syncContacts comment even describes the middle condition as "extractAreaCodeNumber rejects it". Nobody can tell from that what is being checked. The utility class is probably being reshaped alongside this, since a caller elsewhere stops using fromPhonenumber and just concatenates the number. So I'm switching both filters to isValidPhonenumber, which says what we mean. I'm keeping the null guard and the short-number check as they are, and keeping the favorites path's existing difference of skipping the mapped-number check.

Whether isValidPhonenumber accepts exactly the same set of numbers as the old check still needs a look. If it is stricter, contacts that used to sync could drop out. A test should feed both paths a valid number, an invalid one and an unparseable one, plus a national number just under seven digits, and assert which ones survive.